The formatter registry still points the SQL names EOMONTH and SYSUTCDATETIME at the old class names, so these lookups no longer reach the right implementations. Both names should resolve to the current classes and keep working exactly as before. SYSUTCDATETIME should share one implementation of "current UTC date and time" with GETUTCDATE, so the two always agree and need not be kept in step by hand.

Today FormatterRegistry maps BELVOMEX.FORMATTERS.EOMONTH to EoMonthFunction and BELVOMEX.FORMATTERS.SYSUTCDATETIME to SysUtcDateTimeFunction. The UTC date-time logic now belongs to a neutrally named CurrentUtcDateTimeFunction, which GetUtcDateFunction extends. The end-of-month class is probably spelled EomonthFunction now. So the two registry values must change. The keys stay the same, because FormatterStep.create builds the key as the prefix plus the trimmed, upper-cased name, and falls back to the name with a "2" suffix. I could have kept SysUtcDateTimeFunction and let GETUTCDATE extend it. But a neutral base class reads better when two SQL names share it, and then neither name looks like the "real" one.

Because the registry names each class with a class literal, a wrong class compiles only if it exists. A class without a no-arg constructor would fail only at run time with "Cannot create the formatter". I still need to check that CurrentUtcDateTimeFunction and EomonthFunction have usable no-arg constructors and sit in a branch that call handles, probably BaseFunction or AbstractFunction. I also need to check whether GETUTCDATE has its own registry entry elsewhere. Tests should run FormatterStep.evaluate for "eomonth" and "SYSUTCDATETIME", check the classes they create, and check that the UTC result matches GETUTCDATE in form.